The StringUtils helper that puts a drawable on a TextView is called by several different names across the codebase: setCompoundDrawable, setDrawable, setDrawableRight, styleButton. The call sites should all use one consistent name so they are easier to read, find and maintain.

In CommentAdapter the order-detail indicator is updated with StringUtils.setCompoundDrawable. When the item is expanded it passes -1 and 3. When it is collapsed it passes 2130837841 and 3, then sets a compound padding of DisplayUtils.dip2px(context, 10). Other adapters and activities do the same kind of thing under setCompoundDrawable, setDrawable, setDrawableRight or styleButton. They all take the same shape of arguments: a view, a drawable id where -1 probably means none, and a position code. That points to one operation being spread over several names. I'll settle on setTextDrawable and move every caller to it, rather than keep thin aliases around.

Here only the method name changes. The arguments, the visibility toggling and the padding call stay exactly as they are. Other call sites also need moving, including DeliveryManageActivity, OrderBasicViewBinder and the food category adapters, and the StringUtils definition itself probably needs a look. A test should check that the collapsed state still sets the indicator drawable with its padding, and that the expanded state clears it.